The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 79, 46, 56, 85 and 115. When the generated BR ids shift, these no longer match, and listeners and data quietly stop binding. The ids should track the generated BR values automatically.

Today MapAddressBindingImpl.setVariable checks `79 == variableId` before it calls setOnClickListener, and the setter passes the same literal 79 to notifyPropertyChanged. A comment states that 79 is the click listener's id. That holds only as long as the BR ordering stays frozen. Adding or renaming any bindable variable can renumber BR, and then setVariable returns false for the real listener id while notifications go out under the wrong id. The same pattern appears across the other binding classes: PickupLocationBinding, SubstitutionBindingImpl, ProductImageBinding, DetailedOrderProgressBinding and others. They use 46, 56, 85 and 115 for gradientDrawable, imageUrl, order and substitution.

I'll import com.norberen.store.BR and refer to BR.onClickListener, and likewise in the sibling classes. I'm not updating the numbers, because that would break again on the next change. The dirty-flag masks stay as they are, since they are local to each class. The comment that still names 79 should probably be reworded. A test should set a listener through setVariable(BR.onClickListener, …), check that it returns true, and check that an unrelated id returns false.